Opening the edit-profile screen wipes the user's saved birthday and signature. Opening the screen triggers an upload of the profile, and that upload sends empty birthday and sign values. Opening the screen should save back exactly what was loaded, so the birthday and signature survive on the server and in the local database.

In updateView I fill the views from the loaded UserInfo. The name EditText is filled right after the avatar, then sex, birthday and sign. The name field has a text watcher that uploads the profile from whatever the views currently hold. So the watcher fires as soon as setText runs on the name, and at that moment the birthday and sign TextViews are still empty. The save then blanks both fields on the server and probably in the local table as well. The sex value comes from the sex field, which is assigned at the top of the method, so it is probably unaffected.

I could guard the watcher with a loading flag. I could also stop the save on open altogether. The test treats the one save on open as intended, though, so I'm keeping it. The smallest fix is to set the name last, with a comment explaining why the order matters.

The test should log in as a user who has a birthday and a sign, open the edit screen, and wait for the single save. It should then check that the birthday and sign on the server, and the sign in the local database, still match what was loaded.